The auto-buy setting for chapters does not carry across screens. The reading screen looks up the per-user, per-book auto-buy preference under a key built from the encrypted user id. The chapter menu and the order screen build the same key from the plain user id. A reader who turns auto-buy on in one place can therefore find it ignored in another. All three screens should read and write the same stored value. The menu screen should also move onto the current shared logging and message helpers.

In the menu activity, the auto-buy flag comes from PrefsUtil under "USER_CONFIG", with a key of "IS_AUTO_BUY" + UserDao.getUserId() + bookId. An empty result is treated as "0". The reading screen builds its key with UserDao.getEncryptId() instead. The order screen stores the reader's choice under a getUserId-based key. If the two ids differ, and they probably do, each screen reads its own copy. I am standardising on getEncryptId, because the reading screen, which decides whether to open the order page, already uses it. I also pass an explicit "" default to PrefsUtil.getString, so a missing key falls into the existing isEmpty → "0" branch here.

The same pass moves this activity to the shared helpers the other screens are adopting. LogUtil becomes LogUtils. For the chapter list in the 10002 handler, the old list extractor gives way to ReaderUtils.getListData, which returns an empty list when msg.obj is not a List. The handler already checks msg.obj != null. If obj were ever a non-list, menus would end up cleared and empty rather than throwing. I keep clearing and refilling the same list so the adapter keeps its reference.

OrderActivity has to switch to getEncryptId in step, for both the key and its login check. Otherwise the fix is only half done. Whatever else still keys auto-buy on getUserId needs a look. A test should set "1" through the order screen's key and confirm the menu and the reading screen both see it. It should also check that a missing value still reads as no auto-buy.